Interpolated values from gridded data are wrong. Vertical slices lose their top layer: the last layer's point list comes back empty, so nothing above the second-highest level can be interpolated. Heights are also mis-scaled whenever the requested vertical resolution differs from the spacing between stored levels. That spacing is itself miscomputed, because the span is divided by the level count instead of the number of gaps. Single-point interpolation reads the wrong rows and mis-weights the latitude direction. Slices and point lookups should return values consistent with the stored grid.

There are four separate faults in this utility class. After the loop that builds `slice`, `points.clear()` empties the list object that is also the last entry in `slice`, so the top layer arrives empty. In the vertical resampling, the layer indexes are in `levelRes` units, but `minLevel` and `maxLevel` are rebuilt with `zRes`, so the two only agree when `zRes` equals `levelRes`. In the point interpolation, `minyindex` is computed as `(nLat - y)/latRes`, counting rows from the north edge. `getGridDataInPoint` counts from the south, and the data are stored south-first. On top of that, `yRelative` subtracts `maxlat` where it should subtract `minlat`.

I am removing the clear outright. Nothing after the loop needs `points` reset, and clearing a list that is still referenced only damages it. For the heights I keep `levelRes` as the unit and change `minLevel` and `maxLevel` to match it, rather than changing how the layer index is derived, because the index is what selects `toppoints` and `bottompoints`. For rows I switch to `(y - sLat)/latRes`, with `minlat` and `maxlat` built up from `sLat`. That matches the storage order and the other point lookup, so `data[minyindex * lngCount + ...]` addresses the right row. `yRelative` then becomes `(y - minlat)/(maxlat - minlat)`, which runs from 0 at the lower row to 1 at the upper row.

The height fix depends on `levelRes` being right. In `GridDataServiceImpl` it has to become span divided by `levelCount - 1`. With levels {1000, 850, 500} that gives -250 rather than about -166.7. Tests should check that a point exactly on a grid node returns its stored value. A point halfway between two rows should return their linear blend. A slice with `zRes` different from `levelRes` should reproduce each layer's value at that layer's height, including the top layer.